The download engine and the shared base download task no longer line up with the naming used by the download entry, task, task-info, listener and storage-helper types. They still ask for sizes, errors, failure state, save directory, task id, progress callbacks and free-space checks under the older names, so the module does not build. Code calling into these types should use one consistent vocabulary, so the engine compiles again and pause, cancel, space checks and error reporting work exactly as before.

In the engine, the free-space estimate before starting a download subtracts the entry's downloaded size from its total size. The pause path skips tasks that are completed or failed and computes the remaining bytes the same way. The pause and cancel fallbacks build a fresh entry with status 106 or 105 and attach a code-205 exception through `setError`. All of these go through `getTotalSize`, `getDownloadedSize`, `setError` and `isFailed`. The entry and task types probably expose these as `getTotalLength`, `getDownloadedLength`, `setException` and `isErrored` now; the base task already reads `progress.getTotalLength()` and `getDownloadedLength()`. So the engine is the part that is out of step.

I am switching the call sites to the current names and leaving the logic alone. I am not adding aliases with the old names to the entry or task types. That would keep two vocabularies alive, and in the base task the explicit `(DownloadException) null` cast suggests there was once an overload ambiguity on the setter. With a single `setException`, the plain `null` should resolve cleanly, though I still need to check that no other overload remains. The base task also needs the same treatment in a few places. It should use `getSaveDir` instead of `getDownloadDir`, `getId` instead of `getTaskId`, and `listener.onUpdateStatus` instead of `onUpdate`. In the helper it should use `ChannelUtils.isWritable` and `getAvailableSize`. I should search for any remaining callers elsewhere.

The behaviour must not shift. The remaining-bytes value stays total minus downloaded. Completed or errored tasks are still not paused. The 105 and 106 fallbacks still carry a 205 exception to `onUpdateStatus`. A test should pin down a few things. Pausing an errored task leaves it untouched. Pausing or cancelling an unknown URL reports the right status with a 205 exception attached. The remaining-size calculation feeds the space check correctly.